The push-notification popup activity imports Logger and LogUtils from stale package locations, and it extends a wrapper base class rather than the push SDK's popup activity. It should build against the consolidated logging packages and the SDK's AndroidPopupActivity, so that notification taps still reach MessageDispatcher.

ThirdPushPopupActivity shows nothing itself. When it is opened from a push notification, it passes the link type from its ImDataModel to MessageDispatcher and finishes. Right now it imports Logger from app.bd.common.log, LogUtils from util.text.builder.helper, and extends BaseThirdPushPopupActivity from com.sydatra.libpush. Elsewhere the project is converging on app.util.log.Logger and app.support.LogUtils. The same pass renames other packages too, such as libnet moving to cn.pelrino, so the old import paths here probably no longer resolve.

I'll point the two logging imports at the consolidated packages. I'll also make the class extend com.alibaba.sdk.android.push.AndroidPopupActivity directly instead of the wrapper. The risk is the overridden callback: whatever hook the wrapper exposed for receiving the notification's title, summary and extra map has to match AndroidPopupActivity's signature. The rest of the class still needs a check against that. A test should confirm that a notification with an extra map still routes through MessageDispatcher and that the activity finishes.